Some local variable names in the active-call screen say the wrong thing about what they hold. In showDtmfPane the view fetched by the callinfo id is called linearLayout, which names a layout class and not what the view is. In the headset-plug receiver, the MediaState taken from getApp().mediaControl.getState() is called mediaControl, so it reads like the controller that sits next to it. The names should match what they refer to, with behaviour left exactly as it is, so the visibility toggling and speaker routing are easier to read and less likely to be mixed up.

showDtmfPane looks up two views, the one with id callinfo and the dtmf_pane. When both exist, it swaps their visibility between GONE and VISIBLE according to bShow. The first view sits in a local named linearLayout. That name describes a widget class and not what the view is for, and it would be wrong if the layout type ever changed. Naming it callInfo after its resource id ties it to what it is. I rename it in the declaration, in both null checks and in both setVisibility calls. The branch logic stays as it is.

The headset receiver is the more confusing one. It calls getApp().mediaControl.getState() and stores the MediaState in a local also called mediaControl. Later lines write mediaControl.speakerOn right next to calls to getApp().mediaControl.setSpeaker(...). Two things with the same name, one a state object and one the controller, make it easy to think the assignment itself changes the audio route. I rename the local to mediaState. That covers the tablet unplug branch, both plug branches that depend on headsetAndSpeakerInUse, and the final updateMediaButtons call. I keep the order of setting the flag and calling setSpeaker as it is in each branch, even where the two branches differ, because this is a rename only.

I don't pull the repeated getApp().mediaControl into its own local. That would also be a clean-up, but it changes the code's structure rather than just the names, and I want this change to be clearly free of any change in behaviour. Both locals are method-scoped, so nothing outside the method refers to them. I still need to make sure the new names don't shadow a field or another local in these methods, a field called callInfo or mediaState for example, because that would change which object is used.

Since nothing observable changes, a compile plus the existing behaviour is the real check. If there are tests, they should pin that toggling the DTMF pane still hides and shows the two views in turn. They should also check that an unplug event on a tablet turns the speaker on and sets headsetInUse, and that a plug event follows headsetAndSpeakerInUse when choosing the speaker state.